On the police OTP screen, and the other OTP screens in the app, the four code boxes fill themselves in. When the screen opens they show the code passed in by the previous screen, and after "Resend OTP" they show the code from the server reply. The user never has to read the SMS, so the check proves nothing about the number. The boxes should start empty and stay empty after a resend, so the user types the code they received. Separately, the loading dialog stays on screen when a request fails, which blocks the screen. It should close on every outcome.

Right now `onCreate` reads the "otp" extra from the launching intent and splits its first four characters into `otp_textbox_one` through `otp_textbox_four`. The resend success branch does the same with `loginResponse.getString("otp")`, and it also keeps that value in `resend_otp` and sets `otpVerify` to "1". So the digits always come from the app, not from the user. There is a second, quieter fault here too: `substring(0, 1)` through `substring(3, 4)` on the intent extra will throw if the extra is missing or shorter than four characters.

I'll drop the prefill in both places and remove the `resend_otp` field, since its only job was to hold the server's code. I'll keep `otpVerify = "1"` on resend success, because the field may still be read somewhere. I need to check where it is used. I also need to confirm that the verify request builds its "otp" value from the text the user typed in the boxes, not from the intent extra or the removed field. In the collector screen I'm changing `getCheckOTP` to concatenate the four trimmed box values, and the same approach should hold here. The login screens that start these activities still pass the "otp" extra, and that probably no longer matters. Whether the server should stop returning "otp" at all is outside this screen.

On the dialog, `pd` is dismissed only on the happy path today. In the verify request's error listener it stays up, and in resend it stays up on `success != 1`, on a `JSONException`, and on a Volley error. I'll add `pd.dismiss()` to each of those paths rather than moving it to a shared completion hook. Volley has no finally-style callback, and the success branch already dismisses inline, so matching that style is the least surprising fix. The retry policy gives up to three retries before the error listener runs, so the dialog stays up until the last attempt fails.

A test should cover four things. Opening the screen with or without an "otp" extra leaves all boxes empty and does not crash. A successful resend leaves the boxes as they were. The verify request sends exactly what was typed. The dialog is gone after a verify error, a resend with `success` 0, a malformed resend body, and a resend network error. The same checks apply to the other OTP activities being changed alongside this one.